The text-recognition code in app.text still refers to opaque types such as A2.C6 and A2.V_2, with fields b and c. This makes CompositeAdapter.D() and the detector hard to read and review. The references should use descriptive names, and behaviour should stay exactly the same.

In CompositeAdapter.D(), the delegate is cast to C6. Its b field is passed to the i_2 constructor as an i2.h_2 and its c field as a V_2. From how it is used, C6 is probably a two-value holder, and V_2 is the log-event builder that the detector also imports. The same kind of renaming is going on in OnDeviceTextDetector: A2.* moves to com.google.mlkit.vision.text.internal, and k_2 becomes ModelResource. So this file has to follow suit. Otherwise it keeps importing A2 types that are being renamed and will no longer compile. The change is to import ValuePair and LogEventBuilder, cast to ValuePair, and read pair.first and pair.second.

I am only renaming, not restructuring. i_2, i2.h_2 and the odd D() name stay as they are for now. Renaming those would touch interfaces such as Q1.a_2 and x3.b_2, and their uses elsewhere probably still need checking. The risk is in the mapping: b must become first and c must become second, or the arguments end up swapped. A test should build the pair, call D(), and check that the resulting i_2 holds the same two objects in the same order. That test only needs to compile against the renamed types.